The code base has many casts that the compiler or IDE flags as redundant, and they clutter the source. In this image canvas, the grayscale tinting code casts each colour band value to double before dividing by 255. Drop these casts if they really are redundant, without changing how tinted images look.

In two places the canvas reads a gray sample with theGray.getSample and writes three bands into tempBim. Each band is the gray value times (double)blueBand/255, or greenBand or redBand, in blue, green, red order. The same cleanup in the other classes drops casts to Vector, int, JFrame, LayoutInfo, S60Skin and JCheckBox where the static type already matches. Here I want to drop the (double) in front of each band variable in the same way, keeping the parentheses around the division.

That is only harmless if blueBand, greenBand and redBand are already declared as a floating-point type, which the warning probably means. I still need to check their declarations before trusting it. If they are ints, band/255 becomes integer division, giving 0 for any band below 255 and blacking out the tint. In that case I would keep the cast or divide by 255.0 instead. A test should tint a known gray value with a mid-range band such as 128 in both code paths. It should check the sample comes out near half the gray value, not zero, and that a band of 255 leaves the gray value unchanged.